The home-screen symbol widget does not work from start to finish. Tapping its refresh button should reload the symbol catalogue, record when that happened, and bring the refresh button back with an "Updated …" time under it. Its list should show each symbol with its bid and ask, formatted the way the app formats prices, and tapping a row should open the app. Today the refresh does not finish cleanly and the list has nothing that supplies its rows. The widget matters because users follow prices from the home screen without opening the app.

The provider already handles the refresh broadcast ("REFRESH_WIDGET_ACTION"). When the in-memory token is empty it reloads it from preferences under "TOKEN", but it reads through `AppUtils.prefs`, while other code reads through `AppUtils.getPrefs()`, so I align it. Nothing at the end of a refresh stores the time, tells the list its data changed, or puts the refresh button back in place of the rotating indicator. The widget's list also has no service behind it. I am adding a refresh entry point on `SymbolRepository` that reloads the whole catalogue, a callback that finishes the refresh, and a `RemoteViewsService` whose factory builds one row per symbol.

For the rows, `onDataSetChanged` runs on the host's binder thread, so a blocking `execute()` against the gateway is acceptable there. Without a token, or on any failure, it falls back to the symbols the app already holds. The callback has to cope with a null context. It still stores `WIDGET_LAST_UPDATED` but shows nothing. Before the first refresh the "last updated" text is empty rather than a date from 1970.

In this test class I am adding one end-to-end test. It signs in, creates a widget through Robolectric's shadow `AppWidgetManager`, and sends the refresh broadcast through the provider's `onReceive`. Going through `onReceive`, and not calling the callback directly, exercises the whole path. The refresh is asynchronous, so the test waits until the preference is above zero. Then it checks that the refresh button is visible and that the date text starts with "Updated ". That depends on the `widget_last_updated` string resource producing that prefix, which I still need to check. Since `R` is now used in several places, I import it and drop the fully qualified `R.id.tv_title` in the playlist test.

The second half of the test sets up the service, takes its factory, runs `onCreate` and `onDataSetChanged`, and compares the count with `SymbolRepository.getSymbols().size`. After sign-in the token is probably set, so the rows come from the stub gateway. That assertion assumes the stub serves the same catalogue the repository holds, which needs a look. The test then applies the first row's `RemoteViews` into a `FrameLayout` and checks the symbol name and the bid rendered through `formatPrice`. This pins down both the content of the rows and the price formatting.